When a category's adjectives are stored across several Firestore documents, the screen shows only one document's list, or "No data found" if the last document lacks data. It should list every adjective from all documents, failing only when none hold any.

Right now AdjectiveDataRepository's success listener walks the snapshot's documents and posts a value to _phrasesDataResult for each one. A document with categoryData posts Success with its list. A missing document, or one without categoryData, posts Error("No data found"). LiveData keeps only the latest pending postValue, so observers see whatever the last document produced. A split category loses all but one chunk, and a trailing empty document can hide real data behind an error. The same per-document posting probably appears in the phrases, essentials and expression repositories, and I'll give them the same treatment.

Instead, I'll gather every document's categoryData into one list and post a single result after the loop. That is Success if the list has anything and Error("No data found") if it is empty. Documents without data are skipped rather than turned into errors. The branch for an empty collection still reports an error. A test should load a category split across documents and check that the rows contain all the phrases from every part, in order.